PackageFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so the field references keep the old view hierarchy alive after it is gone. The view bindings should be released in onDestroyView.

Right now onCreateView inflates fragment_package, calls ButterKnife.bind(this, mView) and discards the result. onDestroyView only calls super. The @BindView fields therefore keep pointing at views from a destroyed hierarchy, for example when the fragment goes onto the back stack. That leaks the old views and lets later code touch stale widgets. ButterKnife's bind returns an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind() in onDestroyView. I could null each bound field by hand, but that is fragile and has to be updated every time a binding is added.

unbinder is only set in onCreateView, so onDestroyView assumes onCreateView ran. It normally does, because onDestroyView only runs after a view was created. The adapter and any async callbacks that touch bound views after destruction still need a look, since they would see nulls after unbinding. A test should recreate the view, for example by navigating away and back, and confirm the bindings are fresh and nothing crashes.